In StatEvent, the Entity helpers that read count and noise are instance methods, yet each one takes an entity argument and ignores its receiver. That is why the debug log calls them as entity.getCount(entity). Make them usable without a receiver so callers read naturally and the redundant instance stops being implied.

Inside StatEvent.Entity, getCount and getNoise are non-static. Each takes a StatEvent.Entity parameter and returns that parameter's count or noise field, never touching this. The only caller I see is the debug line at the end of the measure-adding method, which passes entity as both receiver and argument. That is confusing and invites mismatches where the receiver and the argument differ. The signature already says these are utility accessors, so I'll make both static and have the log call them through the Entity class. I keep the parameter rather than dropping it for plain instance getters. This keeps the call shape the same for any other callers elsewhere in the project.

Those other callers probably exist and still need a look. Code that calls these through an instance still compiles in Java but draws a warning, so I'd update those call sites to the class form too. Behaviour doesn't change: the values returned and the log text stay the same. A simple test would check that Entity.getCount and Entity.getNoise return the fields of the entity they are given.